The time machine face-swap icon list builds its Glide request options with an unclear single-letter call, `.b(...)`, where a loading placeholder is meant. It should use Glide's public placeholder option, so the rounded-corner background shows while each icon loads and the code reads clearly.

Right now `onBindViewHolder` in `TimeMachineAdapter` builds `RequestOptions` from a `RoundedCorners` transform of 5 dp and then calls `.b(R.drawable.cornor_5dp_bg)`. The intent is plainly to give the load a placeholder drawable. But `b` is not a name I can rely on in Glide's API. It may not resolve at all, or it may map to some other option. I'll replace it with `placeholder(R.drawable.cornor_5dp_bg)`. That keeps the same drawable and the same transform, and it states the intent directly.

The same `.b(...)` call sits in `TimeMachineListAdapter`, so I'm fixing it there too. Other places probably use the same call, and I'll search the project for them. I'm not adding error or fallback drawables, because that would change behaviour beyond the fix. A test should check that the project compiles against the real Glide API, and that the placeholder shows before the rounded icon replaces it.